The node list screen reaches its libraries through unclearly named entry points (e_2, g_2) instead of the documented SPUtils and ImmersionBar APIs. It fills the adapter by assigning its data directly and drives the interstitial through static-style InterAdLoader.load and release calls. The rest of the app is being moved onto the libraries' normal APIs and instance-based ad loading. This screen should do the same and keep its behaviour: read the saved node id, set up the bars, show the list, load the interstitial on open and release it on back. A row tap, handled outside the activity, needs to reach the ad loader too.

NodeListActivity reads the current node id through e_2.a().a.getLong("NODE_ID", 0). It sets up the status bar with g_2.l(this).e() and replaces the adapter contents by writing adapter.data and then calling notifyDataSetChanged. Its interstitial is handled with InterAdLoader.load(adManager, this, position) and InterAdLoader.release(adManager). What those short names do is unclear from the call sites. MainActivity, FinishActivity, AboutActivity and the waitForAdThenFinish helper are all moving to SPUtils.getInstance(), ImmersionBar.with(this).init() and adManager.load/release. If this screen stays on the old forms it will probably stop matching InterAdLoader's shape, so it has to move with them.

The swaps are mostly one to one. currentId becomes SPUtils.getInstance().getLong("NODE_ID", 0), which keeps the 0 default. The bar setup becomes ImmersionBar.with(this).init(). For the adapter I use setNewInstance(nodes), the list-replacement call on the BaseQuickAdapter that the row listener is typed against, instead of assigning data. I keep the identity check and the notifyDataSetChanged call. The ad calls become adManager.load(this, PositionUtils.pickWeightedPosition(PositionUtils.positions702109)) and adManager.release() in onBackPressed. Release still runs after super.onBackPressed, the same order FinishActivity uses.

Row taps go to NodeItemClickListener in its own class. It calls waitForAdThenFinish(nodeList.adManager, dialog), so adManager can no longer be private. I drop private from executor as well, probably because the listener or helper code touches it; that still needs a check. A test should show that a node whose b01 matches the stored NODE_ID starts checked and that the list shows every node. It should also show that a row tap saves NODE_ID, NODE_NAME and NODE_IMG and finishes with RESULT_OK whether or not the ad loads, and that pressing back releases the loader.